The prefetching layout manager for the vertical video list is supposed to lay out neighbouring videos ahead of the snap, but its extra-space override uses unclear names that do not match the RecyclerView API. The code should build against the real library, and RecyclerView should actually call this override.

Right now the class overrides `Y0(state: RecyclerView.x_2)` and multiplies `orientationHelper.l()` by a clamped `prefetchCount`. Those names are unclear, and they don't line up with what `LinearLayoutManager` really exposes. So either the file fails to compile, or the method never overrides anything and RecyclerView never asks it for extra space. The fix is to override `getExtraLayoutSpace(state: RecyclerView.State)` and use `orientationHelper.totalSpace`. That property is probably the usable extent along the vertical axis, which matches what the comment means by one item extent for a full-screen video. The sibling `PrefetchLinearLayoutManager` in another package gets the same fix, so both stay aligned.

`getExtraLayoutSpace` is deprecated in Java, so I mark the override `@Deprecated`, which keeps the compiler quiet. I could move to `calculateExtraLayoutSpace`, but it works differently: it fills per-direction slots instead of returning one value. That would change behaviour, so I'm leaving it alone for now. The clamp stays as it is, so a negative count still yields zero. A test should check that the method returns `totalSpace` times a positive `prefetchCount`, and zero when the count is negative.